The exhibit search screen's pull-to-refresh code is hard to read and maintain. The listener overrides and the refresh-layout calls use unclear one-letter names such as f, l, b, L, g and I, so nobody can tell at a glance which one starts a refresh, which loads the next page, or which ends a spinner or marks the end of the data. The screen should use the refresh library's readable listener and layout API. Pull-down, load-more, the "no more data" footer and the error handling must keep working.

Today the search activity registers an anonymous OnRefreshLoadMoreListener that overrides f and l. These call presenter.refresh() and presenter.loadMore(), each guarded by a null presenter check. On a new result list, the code sets the empty view and then calls b(!hasMore) and L(). On an appended page, it calls notifyItemChanged on the last pre-existing item, then g() and b(!hasMore). On error, it sets the empty view and calls l(false) and I(false). Because the names are unclear, anyone reading it has to guess what each call does.

I will switch to the library's real names: onRefresh and onLoadMore for the listener, setNoMoreData for the footer flag, finishRefresh and finishLoadMore for the success paths, and finishRefresh(false) and finishLoadMore(false) for the failure path. I keep the order of calls in each callback the same: no-more-data before finishing the refresh on a reset, and finishing load-more before setting no-more-data on an append. I leave the notifyItemChanged index arithmetic alone.

The listener will call presenter.loadList() on refresh and presenter.refreshList() on load-more. I still need to check in ProductSearchPresenter that both methods exist. I also need to check that this pairing actually produces a reset on pull-down and an append on load-more, because the names alone read the other way round. The list activity, ProjectFragment and InquiryFragment get the same renaming, along with showLoading and dismissLoading in ProjectFragment, so they should be checked in the same way. A test should confirm four things:
- a pull-down ends up in the reset callback with the refresh animation finished;
- a load-more appends and finishes the footer;
- hasMore false leaves no-more-data set;
- an error stops both animations with a failure state.